In the list adapters, the field holding the paging size of 10 is called `index`. That name suggests a position, not a page size, so the load-more check `totalItemCount % index == 0` is confusing. Readers and maintainers need the field's name to say what it means, consistently across all adapters.

In StockUpdateListAdapter, the scroll listener asks for the next page only when dy > 0 and totalItemCount % index == 0. The Javadoc on the field already calls it a page size: 20 rows fill whole pages, while 27 rows mean the last page was partial. The name `index` says none of that. It reads like a list position, which is easy to confuse with lastVisibleItem in the same block. I'm renaming it to `pageSize` so the name matches the Javadoc. The value stays 10 and the condition is otherwise unchanged, so paging behaves exactly as before.

I'm not pulling this into a shared constant or base class. The same field and check are duplicated in CommunicationIssueAdapter, CrewListAdapter, ProductAdaptor, VehicleInspectionListAdapter, InventoryAdaptor and DeliveryChalanListAdapter. Consolidating them is a larger refactor than this naming fix. Instead I rename the field in each of those adapters. I also update the comments in InventoryAdaptor and DeliveryChalanListAdapter that refer to "index (10)". Since the field is private, nothing outside each adapter should reference it, though a project-wide search is still worth doing. No new test is needed, but existing paging behavior should still hold: 20 rows trigger a load and 27 rows do not.